Several staff sync paths report results wrongly. When the employee list is fetched but storing it fails, the last-refresh time has already been saved, so the next incremental load skips those employees for good. The paired assign/unassign update reports success after each single response, so callers can be told it succeeded more than once, or before the other request has finished. If both requests fail, failure is reported twice. One result path can end without reporting anything at all. Each operation should report exactly one outcome, and a failed store should be fetched again next time.

In the employee fetch's onSuccess, the code writes "pref:last_employee_refresh" with the current time before it hands the body to saveEmployees. The existing comment even says the next incremental load starts from that moment whether or not the save succeeds. That is the cause of the lost data. I want to capture System.currentTimeMillis() when the response arrives, keep it in a final local, and write the pref only inside the CompletionListener's onComplete. Capturing the time early rather than at completion matters: anything that changes on the server during the store is then picked up on the next load. If the store throws or never completes, the pref keeps its old value and the same range is fetched again.

The paired requests share a pendingCount that starts at 2 when both lists are non-empty. The handler calls callback.onSuccess() before it decrements, so success fires for each response. I'll drop that early call. Success should be reported only once the counter reaches zero, and I still need to check that the block under the decrement-to-zero test actually reports it. Each onError clears pendingCount and calls onFailure. If both requests fail, the second error calls onFailure again. Guarding on pendingCount != null means only the first error reports, and the comments already say the other callback should back off once the counter is cleared.

In the later result handler, an outer if has no else, so resultCallback is never invoked on that branch and the caller waits forever. I'll add an else that calls resultCallback.onError. An empty message is enough for now. Tests should check four things: the refresh pref is unchanged after a failed store, onSuccess fires exactly once when both requests succeed, onFailure fires exactly once when both fail, and that branch now calls onError.